The four item-sweeping routines in ObjectPostLoader mishandle unmatched items when `keep` is false. The item is disposed unconditionally and then disposed again if it is still pending. It is never taken out of the collection, yet `itemCount` is decremented. The count drifts away from the real contents, and disposed items linger to be visited again on later passes. The vertex matching loop also walks the whole vertex array, which can run past the per-vertex bookkeeping when more than 16 vertices are supplied. Unmatched items should leave the collection exactly once, with the count staying truthful, and long vertex arrays should not break the sweep.

Each of the four sweeps has the same structure. It iterates the pending items, and for each one scans `vertices` looking for a vertex whose reference, or whose `next` link, equals `item.source`. On a match it sets `usedItems[vertexIndex]`, calls `markStale`, and continues the outer `itemLoop`. Items that fall through are unmatched. When `keep` is false, the code calls `item.dispose((byte) 8)`, decrements `this.itemCount`, and then, if `isPending(...)` is true, calls `dispose` a second time.

The unconditional first `dispose` is the bug. It does not remove the item from whatever collection the iterator walks. So the item stays there while `itemCount` says it is gone, and the next sweep meets it again, decrements again, and disposes again. The intended step at that point is to drop the item from the collection through the iterator. That keeps the decrement in step with the real size and leaves the existing pending check as the single place that decides whether disposal is needed. I use `iterator.remove()` rather than removing through the collection directly, because touching the collection during iteration would probably invalidate the iterator.

The matching loop indexes `usedItems` with the same index it uses for `vertices`. `usedItems` is probably sized for 16 entries, though I still need to confirm where it is allocated. If a caller passes more vertices than that, the write to `usedItems[vertexIndex]` would fail partway through the sweep. I stop the scan at index 16 in addition to the array length. I keep the existing length check instead of replacing it, so short arrays behave exactly as before. Growing `usedItems` is an alternative, but it would ripple into whatever consumes that array after the sweep. Capping the scan keeps the contract local.

One consequence of the cap needs care. An item whose source matches only a vertex at index 16 or beyond is now treated as unmatched. When `keep` is false it is removed and possibly disposed. When `keep` is true it simply stays. That seems the least surprising outcome, but I should check whether any caller actually passes more than 16 vertices. The `vertices == null` path is untouched: every item is unmatched, and the `keep` rule applies as before. All four copies differ only in the magic arguments to `markStale` and `isPending`, so the same two edits go into each. I keep those arguments as they are.

A test should pin several things. After a sweep with `keep` false, unmatched items are absent from the collection, and `itemCount` equals the collection's real size. A pending unmatched item is disposed exactly once, and a non-pending one is not disposed at all. Matched items remain, are marked stale, and have their `usedItems` slot set. A vertex array longer than 16 completes without an exception, and only the first 16 entries are ever matched. Running a second sweep should leave the count unchanged.